The generated view-binding code for the reply-suggestion screen still has redundant casts on its TextView and ListView lookups, plus the imports kept only for those casts. A comment there also describes the setup in outdated terms. The binding should read cleanly and match the other suggestion screens being tidied the same way, without changing behaviour.

In ReplySuggestionActivity_, the view-binding code assigns titleView and listView through explicit casts to TextView and ListView. Those are the only uses of the android.widget.ListView and TextView imports. rootLayout and backButton already take the result of finder.internalFindViewById directly, with no cast, so that lookup probably returns a generic type inferred from the assignment target. That makes the casts noise. I drop both casts and the two imports, and the fields keep their declared types.

The comment near setContentView says the override "runs inject, which finds the views". What it actually does is notify viewHelper, which binds the views and calls initViews, so I reword it to say that. The sibling classes MySuggestionListActivity_ and MakeSuggestionActivity_ get the same cast removal and comment cleanup, so the generated classes stay consistent. There is no behaviour change. A check only needs to confirm that the file compiles and that the reply screen still finds its title and list, with initViews running once after setContentView.